Analytics calls are inconsistent. Some screens call the log controller's `report`, others `logEvent` or `reportEvent`. The knapsack page's tab-switch tracking (actions "84" and "85" under "100005") should go through the same single event-logging entry point as the rest of the app, so tracking behaves uniformly.

In `onPageSelected`, the knapsack activity forwards the position to `binding.indicator`. It then builds a `BaseLogAction` with "84" for position 0 and "85" for any other position. It sends that as JSON under event id "100005" through `getLogCtrl().report`. Other screens use `logEvent` or `reportEvent` for the same kind of tracking. The project is settling on `logEvents` as the one call, so the knapsack page has to move too.

I change only the method name. The event id, the action codes and the position check stay exactly as they are, so the data sent does not change. I also repoint the "79" call in `ShopActivity` that opens this page. Whether the old methods on the log controller can be removed still needs a look, because any caller left on `report` would break. A test should check that selecting position 0 logs "84", that any other position logs "85", and that both go through `logEvents` with "100005".